Across the protocol and answer classes, server status codes are compared against bare integers such as 0, 23 or 40. Readers cannot tell what each number means, and the same value is repeated in many places. The checks should use named status codes from one shared place, and behaviour should stay exactly the same.

In OrdersStatusProtocol.formatAnswer, the code calls super.formatAnswer and then returns early when answer.getResult() != 0. Only after that does it read the "orders" array and build a ProtocolHelper. The 0 means "no error", but nothing in the code says so. The same bare literal shows up in the sibling protocols, in BasicAnswerHolder.isSuccess, and in several other places. Codes like 23 and 40 in InitializeProtocol are even harder to read. I am moving all of them to a shared StatusCodes holder so each code has one name and one definition.

Here I only import org.zennodor.StatusCodes and compare against StatusCodes.NO_ERROR. The early-return logic and the comment about leaving orders and listeners untouched stay as they are. NO_ERROR has to equal 0, or the early return changes behaviour. A test should pin that value down. It should also check that a non-zero result still returns before any orders are touched.